The expert article list still loads its thumbnails through the old ImageLoaderUtils helper, while the rest of the expert and listener screens are moving to the shared ImageLoadUtils loader. Thumbnails should load through the shared loader, still showing the default PC icon when the image is missing or fails, so image handling stays consistent in one place.

Right now ExpertArticleListAdapter calls ImageLoaderUtils.displayImageWithFallback(mThumbIv, data.getThumbUrl(), R.mipmap.icon_pc_default), which takes a single fallback resource. The other adapters and fragments in this group are switching to ImageLoadUtils, so this adapter should follow. Otherwise it keeps a dependency on the older util and probably loads images through a different path than its neighbours. The shared loadImageWithPlaceholders takes separate resources. I pass 0 for the loading placeholder and R.mipmap.icon_pc_default for the remaining two, which I take to be the error and empty-URL cases. That keeps the visible default the same as the old single fallback. I still need to check that 0 really means "no placeholder" in ImageLoadUtils and not an invalid resource id.

An empty or null thumb URL matters, and so does a recycled row keeping a stale thumbnail. The new call needs to set the default in both cases, just as the old fallback presumably did. The import moves from the publics util package to unnamed.ImageLoadUtils, next to StringHelper. A test should check that an item with a missing thumb URL shows icon_pc_default and that a valid URL reaches the loader unchanged.